The view-binding class for the detailed quiz screen does not compile. Its bind method looks up each child view through com.contentamoeba.connect.R.Id, but Android generates view identifiers in the lowercase R.id class, so every lookup names a class that does not exist. The same mistake shows up in other binding classes, some of which use R.ViewId. We want these bindings to resolve their view ids through the normal generated resource class, so the project builds and the quiz screens inflate and bind as they did before.

In ActivityDetailedQuizBinding, bind runs a labelled missingId block. For each of rvQuizOptions, tvQuesNo, tvQuesType, tvSolution, tvTags, wbAnswerDescription and wbQuestion, it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the missing id gets reported after the block. The logic is fine. The problem is that every id reference points at com.contentamoeba.connect.R.Id. Android's generated resource class exposes view ids as the nested class R.id in lowercase, so these references cannot resolve and the file fails to compile.

The fix is to change each reference to com.contentamoeba.connect.R.id and change nothing else. I could add an alias class named Id, or some other wrapper, to make the current spelling work, but that would be fragile and would hide the real mismatch. Keeping the fully qualified package name also avoids any doubt about which R is meant. The lookup order, the types, the null checks and the missingId reporting all stay the same, so if more than one view is missing, only the first one in field order is still reported.

The other binding classes have the same flaw, both with R.Id and with R.ViewId. ActivityAddQuizQuestionsBinding, ActivityQuiz2Binding and FragmentQuizMcqBinding need the same correction. So does the comment in ActivityQuiz2Binding that names both spellings, so that it stays accurate. I still need to search the project for any other R.Id or R.ViewId references. A useful test is a successful build, plus an instrumentation test that inflates each layout and calls bind without an exception.